In the SDS calculator, and in several sibling calculators, the clear button's handler is named as if it calculated a score, when all it does is open the clear-inputs confirmation dialog. The wanted outcome is handler and listener names that say what they do, so the code is easier to maintain.

Right now SDSActivity has a static calculate method that builds the AlertDialog confirming the clear, with an SDSResetDialogListener on the positive button. The clear_button is wired to SDSCalcClickListener. A comment tries to explain why "calculate" opens the clear dialog, which shows the name is wrong. I'm renaming the method to showClearDialog, dropping the comment, and pointing the clear button at an SDSClearClickListener. The dialog's title, message and buttons stay as they are. Only the names change, not the behaviour.

I could keep calculate and add a wrapper, but that leaves the misleading name in place. The same mismatch exists in the SLEDAI, Ranson, Child-Pugh, Radiculopathy and Kupperman activities, and the IPSS, HypertensionGrade and NRI activities name it clearInputs or showDetail instead, so I'm renaming them all the same way. The listener classes themselves need renaming, and every caller has to move to the new names. A quick manual check that tapping clear still shows the dialog and that confirming still resets the inputs is enough.